The dispatch record list screen, and several sibling screens in the home module, cannot be opened through ARouter by path, because they have no route registered. Callers that navigate by path fail to reach them. Each screen should be reachable under a stable "/App/…" path.

DispatchRecordListActivity is a three-tab list built on BaseMvvmActivity with a RecordListViewModel. It is not annotated for ARouter. Other code in the module already navigates with ARouter, so path-based navigation to this screen probably has nothing to resolve. The fix is to give it a @Route annotation with the path "/App/DispatchRecordListActivity" and add the import. I'm using the same "/App/<ClassName>" convention for CommonOpActivity, CommonWebViewActivity, ReceiptCountListActivity, IncomeSendRecordListActivity, NoticeListActivity, SingleSignActivity and LossWarningRecordListActivity, so the group stays consistent. I'm annotating rather than keeping explicit-Intent launches because callers may live in modules that can't reference the class directly. Any caller that builds the path by hand needs a check that its string matches.

A Robolectric test should start the screen. It should wait for the tab titles to carry counts ("待签收\n(3)", "签收成功\n(1)", "签收失败\n(0)"). It should then click a row in rv_record and capture the next started intent, which should be the sign screen. LossWarningRecordListActivity's bindings need renaming to tv_record_* ids as part of this same pass.